The fake backend's seed records use placeholder ids such as "c1", "c2", "i1" and "t1", unlike the numeric ids the real server hands out. Because of this, some screens cannot be driven against the seeded data. The institution course test, for example, has to insert an extra course with id "201" just so it can edit something. The seeded courses, institutions and teachers should carry realistic numeric ids, and every test should work against those seeds directly, so the suite exercises the same id handling the app meets in production.

The institution management test opens the course list from the institution centre. It puts "暑期数学提高班" (seed "c1") back on the shelf and checks its status becomes "2". It deletes "少儿英语启蒙" and expects "c2" to be gone. Before the list opens, though, it plants a copy of c1 in the courses store through ApiServer, with id "201" and title "周末英语角". The edit step then runs on that copy: rename it to "周末英语口语班" and check "201" keeps member_num "20". My guess is the planted record exists because the edit path only behaves with a numeric id, and none of the seeded courses has one. The teacher step also expects the new teacher's institution_id to be "i1".

The root problem is the seed data, not this test. The ids are changing to numeric values, which the other tests in this change already assume: teachers 5001–5003, institution 6001, courses 7001–7003. This file has to follow. c1 becomes 7001, c2 becomes 7002, and the institution becomes 6001.

I could keep the planted "201" record and only rename the references. That leaves a workaround whose reason has gone away, and it tests an edit on a record the seeds never contain. It is cleaner to drop the planted course, and with it the ApiServer import, and edit a real seeded course instead. Course 7001 is the natural choice: it survives the delete step and is still on the list after its shelf toggle. So the edit opens the "暑期数学提高班" row, checks the form is prefilled with that title, and renames it to "暑期数学思维班". It then asserts that course("7001") holds the new title and still reports member_num "20". That value came from copying c1 before, so it should be 7001's seeded value, but I need to confirm it in the seed file. Finally, once the result returns, the refreshed list should show the new title.

One edge case is ordering. The course is edited right after its shelf state flipped, so the form must load the current record and must not reset status when it saves. The current assertions don't pin status after the edit. For the teacher step, the record written for "周老师" should carry institution_id "6001", which matches the broadcast check elsewhere that now looks up institution 6001.

Beyond this file, the seed source itself has to change, and every test that uses the old string ids has to move to the new numbers. The other test files I'm updating show some of these: teacher pages, collections and shares, course detail, order centre. Anything that builds URLs or event ids from these values, like the share link ending in the teacher id, will now embed the numeric id. I should also grep for leftover literals like "c3" or "t2" so no test silently falls back to a missing record.